Tapping the link to the pix sharing rules from the processing screen opens nothing useful: the view intent carries no URL that a browser would read, so the rules page never loads. Users should land on the rules page in their browser when they tap it.

In handleEffect, the branch that opens the rules builds an Intent with ACTION_VIEW and puts the rules URL into EXTRA_TEXT, then calls fragment.startActivity inside runCatching. The comment there even says the URL travels as EXTRA_TEXT rather than as the intent data. ACTION_VIEW handlers resolve what to show from the intent's data URI, not from extras. With no data set, a browser either doesn't match or opens without the page, and if nothing resolves, runCatching swallows the exception and the screen stays as it is.

The fix is to set the intent's data to the parsed URL with Uri.parse, which needs the android.net.Uri import, and to update the comment. I'm keeping runCatching so a device without a browser still fails quietly. A test should check that the started intent has ACTION_VIEW and a data URI equal to the rules URL.